After a sign-in reply arrives, the callback thread that shows the result never ends. It stays parked in a message loop for the rest of the app's life. The result dialog and dismissal of the loading dialogs should still happen, and the worker thread should be allowed to finish so threads don't pile up with each sign-in.

Right now SignInResultCallback builds its message and status, then calls Looper.prepare() on whatever thread delivered the reply. There it shows the result with sign_in.showSignInResult and dismisses the loading dialogs, then calls Looper.loop(). The comment says the callback may run off the main thread. Preparing a looper there lets the dialog code run, but nothing ever quits that loop, so the thread blocks forever inside this class. UI work on a non-main thread is fragile anyway. The callback runs on the checker's worker thread, so the cleaner fix is to post the two UI calls through signInActivity.handler, which probably targets the main thread and still needs a check. Then the method returns and the thread can end. Quitting the loop at the end would still leave the UI on the wrong thread. That also makes the Looper import unnecessary.

The anonymous Runnable captures message, status and sign_in, so those must be final or effectively final. A test should confirm that the dialog text, money and boost counts update as before. It should also confirm that afterwards no thread still has a SignInResultCallback frame on its stack. That needs a test-host helper that scans every thread's stack for the class, polled until it clears.